Several methods in the shared-usage finder reuse one local variable for unrelated values. In initTree_schneider, `tree` holds a comparison result, then the parsed tree, then the root element, then the `map` builtin. In getFile_schneider, `path` first holds an empty-string test. In the Parameter4 handling, `output` first holds the parameter value. This makes the code hard to read and review. I want each value held under a name that says what it is, with behaviour left exactly as it is, so later changes to this logic are easier to make.

Right now initTree_schneider checks whether `self.tree` equals 0 and keeps that comparison result in a local called `tree`. Inside the branch it reuses the same `tree` for the result of `ET.parse(self.getFile_schneider(arg))`, then for `self.tree.getroot()`, and then for the global `map`. It then calls `map` over the `program/identProgram` elements with the function built from `f$22`, and that function object is held in a local named `blocks`, which is the name the final result also lands in. The code behaves correctly, but a reader has to track four meanings for `tree` and two for `blocks` to see that it does.

The fix is to give each value its own local with a clear name. The zero-check goes straight into the `if` condition, since it is used only once. The parse result stays `tree`, the root becomes `root`, the builtin becomes `map`, the lambda becomes `blockName`, and only the result of the call is `blocks`. The setattr calls for `tree`, `root` and `plcBlocks` keep the same values and the same order. getFile_schneider gets the same treatment: `path` is declared without a value and the empty-string test is inlined. In the Parameter4 method, the lowered attribute value goes into `param4` before being stored in local slot 3. The list built in each branch becomes `types` instead of `newlist`, because it is a list of types ("fs", "ts", "al", "si"), not just any new list.

I am not going further and removing `output` in the elif chain. It still holds each comparison of local 3 against the next string. Renaming every branch would touch much more code for little gain. The bad part was `output` first holding the parameter itself, and that part is fixed. I am also leaving the line-number calls and the frame-local slot numbers alone, so tracebacks and the values seen by the rest of the function stay the same.

Order of evaluation has to stay the same. Inlining a comparison into the `if` still evaluates it exactly once and before the branch, and no call moves relative to another. `getroot()` is still called twice in initTree_schneider, once for `root` and once inside the `findall` chain, just as it is now. I keep that as is instead of reusing `root`, so behaviour stays identical.

Two scoping details need checking. `tree` is now declared inside the `if` block in initTree_schneider, so I need to confirm nothing after the block reads that local. In getFile_schneider, `path` has no initial value, so every path that reaches a later use has to assign it. The else branch probably does, but I need to check, and the Java compiler's definite-assignment rule will flag it if not.

A test should pin down the observable behaviour. With `self.tree` equal to 0, initTree_schneider sets `tree`, `root` and `plcBlocks` from the parsed file. With `tree` already set, it changes none of them. getFile_schneider still handles the empty path the way it does today. Each Parameter4 value still maps to the same type list, including the fall-through default of "fs" and "ts".